When a mining session ends, the home screen's start-mining button keeps showing the old countdown text instead of offering a fresh start. Users are left with a stale timer and no clear prompt to begin a new session. Once no session is running, the button should read "Start Mining".

This runnable, class g, handles the mining data refresh. It fills in the balance and the current speed. It sets txtStartMining to data.getTimeString() only when data.isIsMiningStart() is true. When the flag is false, nothing touches the button. Whatever text it last held stays there, which is usually the remaining time of the session that has just finished. The cause is the missing else branch. A running session writes to the button, but an ended one never resets it.

I could add an else branch, but both cases set the same view. A single setText with a conditional expression is tighter and makes sure every refresh overwrites the label. The new label is the literal "Start Mining". I should check that the text matches the button's initial label in the layout, or a string resource if one exists. The label still needs to be set inside the binding null check.

A test should start with an ended session and assert that the button reads "Start Mining". With an active session, it should assert that the button shows the time string.